In EditGrid, calling setItemSelected(row) replaces the selection and tells the client, but the grid's remembered selected row stays at its old value. Code that reads the current selected row after a SELECTION event then gets a stale answer. It should hold the new row, or -1 when nothing ends up selected.

setItemSelected clears _selection and, when there is a dataset, a key field and a row other than -1, collects that row's key. It then pushes the key list to the client with "mark" and fires SELECTION. It never touches _itemSelected, so any reader of that field sees whatever row was selected before. That matters most inside SELECTION listeners, which run immediately afterwards. The fix is to set _itemSelected before fireEvent, so listeners see the new state.

I base it on the resulting key list rather than on the row argument alone. With no dataset or no key field, nothing is actually selected, and the field should say -1 in that case instead of echoing the row passed in. The doc comment needs to state this. Tests should cover three cases. A valid row with a dataset and key field should leave _itemSelected equal to that row. Passing -1 should give -1. A valid row with no key field should also give -1. Each case should hold at the moment SELECTION fires. Other paths that change _selection probably need the same check.